On the store map screen, the map centers on the wrong spot and the retail store markers land far from where the stores really are. The map should center on each store's real position and put its marker on that position.

In StoreMapKtFragment, two places build a LatLng. One is the animateMapStatus update that centers the map at zoom 13.5f. The other is the MarkerOptions position for each wRetailStoreVO. Both pass lbsLng first and lbsLat second. LatLng takes latitude first, so every point comes out with the coordinates swapped. The fix is to pass lbsLat, then lbsLng, in both places. I could also swap the fields where the data is mapped or received, but the fields are already named correctly, and only these two calls get the order wrong. The calls are the right place to fix it. Other places in the project that build a LatLng from lbs fields probably deserve a look too.

The existing test hides the bug. Its bounds run from (-180,-180) to (180,180), so a marker counts as inside whichever way round its coordinates are. I'll narrow the bounds to China's range, latitudes 18–54 and longitudes 73–135. A swapped coordinate puts a longitude above 54 in the latitude slot, which falls outside these bounds. With that in place, the test checks that both seeded stores fall inside.